The two coroutine helpers that the media clean screen launches for deletion have misleading names. One reads as "delete one", the other as "delete all", when the real split is photos versus videos. Their constructor fields are also misnamed. Rename them so readers can follow which path runs.

When the user confirms deletion, MediaSelectClickListener hides deleteLayout. It launches MediaCleanDeleteLambda when activity.isPhoto is true and MediaCleanDeleteAllLambda otherwise. The first calls MediaCleaner.deleteImages with a mode 0 MediaCleanResultCallback. The second calls deleteMediaItems with a mode 1 callback. Nothing about "all" separates them; the split is photo versus video. Inside both classes, the boolean passed to MediaCleaner is called isPhoto, but it is fed from photoMode, not from the photo/video choice. It probably means something like deleting permanently, and I should confirm that against MediaCleaner. I'm renaming the classes to MediaCleanPhotoDeleteJob and MediaCleanVideoDeleteJob, and the fields to deletePermanently, mediaList and positions. That makes the call site read as what it does.

This is a pure rename. The callback modes, the MediaCleaner functions and the argument order stay as they are. The comment that called the photo path "single-delete" needs correcting too. I still need to search the project for any other references to the old class names. A test should pin down two things. The photo branch reaches deleteImages with a mode 0 callback, and the video branch reaches deleteMediaItems with a mode 1 callback, with the same positions list handed through.